The bundle screen factory no longer compiles. The constructors of BundleList.ViewModel.Impl and of the bundle purchase view model now use longer, descriptive parameter names, and the factory still passes arguments under the old abbreviated labels. The factory's named arguments need to match the current constructor signatures so the TV bundle screens build and get the same dependencies as before.

BundleViewModelFactory builds BundleList.ViewModel.Impl with named arguments such as playableArgs, visibility, schedulers, strings, videoProvider, accessProvider, adsProvider and screenAnal. The purchase view model gets statusMapper and schedulers. Those labels no longer match the constructors, which now use args, isVisible, schedulersSet, stringResources, videoAccessProvider, subscriptionsDataSource, adsFreeAccessProvider and screenAnalytics, and for the purchase side purchaseStatusMapper and schedulersSet. Kotlin named arguments have to match the parameter names exactly, so the fix is to relabel them. The values stay the same: the same provideXxx() calls on dependencies, plus args and activityHolder.visibility. I am keeping named arguments and not switching to positional ones. Several parameters share provider-like types, and names protect against a silent misorder, such as swapping videoAccessProvider and adsFreeAccessProvider.

Nothing changes at runtime, so there is no edge case in behaviour. The renames probably reach beyond this file, because other call sites such as AuthByCodeActivity and the analytics callers are being aligned too. I still need to check that every provideXxx() the factory calls exists on whatever dependencies resolves to. The app component now declares provideSchedulersSet, provideScreenAnalytics and provideBundleTvDelegate, but the other providers need a look. A compile of the TV module is the real check. A factory test that builds both view models with fakes would also catch future drift in the parameter names.